The composable callbacks in the app still implement their own unclear interfaces, such as n20 for two-argument content, y10 and Callback for no-argument callbacks, ComposeLambda for three-argument blocks and ComposeContext for one-argument handlers, with methods named h, a, f and i. That makes them awkward to read, to call from tests and to hand to code that expects the standard Kotlin function types. They should implement the standard kotlin.jvm.functions interfaces and be called through invoke. What each callback does when invoked must not change.

Right now DispatchFunction implements n20 and does its work in h(composer, changedValue). It switches on kind, casts captured and target to concrete types, and passes them on. Its fields are kind, captured, flag and target. Case 0 and the default branch treat target as y10, a no-argument callback, and the branch for kind 2 treats it as an n20 content lambda. The convenience constructor takes its callback as a y10 and always sets kind 3, which lands in the default branch. So this one class touches both of the interfaces I want to retire: n20 maps to Function2 and y10 maps to Function0.

I am swapping n20 for Function2 and y10 for Function0, and renaming h to invoke. I am not keeping n20 and y10 as subinterfaces of the standard types. That would leave two names for the same idea, and the tests and sibling classes already move to invoke. The switch itself stays as it is. Only the interface, the constructor parameter type and the casts in case 0, case 2 and the default branch change. The casts still have to succeed at runtime. Anything stored in target for those branches has to implement Function0 or Function2, which probably means every producer of these callbacks has to move in the same change.

Sibling classes move too. StateDialogContent, ContextDialogContent and OnboardingButton become Function2 plus Function0. LockSettingsContent becomes Function3, and its handlers become Function1. Callers like x11.b probably need their parameter types checked as well. The test should pin down that the new DispatchFunction(true, cb, arr, 0).invoke(c, 0) returns Unit.INSTANCE, that each kind records its expected arguments in the composer tree, and that a Function2 passed as content still runs.